The device job suites for the app variants have grown past what we want to keep running. The Ellas suite alone walks voucher sign-in, movies from a genre into playback, radio playback with the channel list, and search, next to the TV, TV show and recordings journeys. The other variants' suites carry similar extra journeys. I want each suite cut back to a smaller core, with the remaining journeys left intact and passing, so the instrumented runs stay lean and easier to maintain. No new coverage is wanted here.

In the Ellas suite each test signs in with `signedIn()`, or for the sign-in case starts signed out. It then drives the nav controller through fragment directions and waits on the view models with `waitForScreen` and `waitFor`. Four of these journeys are going: `voucherSignIn`, `moviesFromGenreToPlayback`, `radioCatalogPlaybackAndChannelList` and `searchFindsMovies`. Staying are `tvCatalogOpensLivePlayback`, `tvShowDetailsToEpisodePlayback`, the recordings journey that ends on `ScheduledRecordingsDialogFragment`, and whatever else is in the class.

The need is about scope, not about a bug in the app. These suites run on a device, and each journey adds setup, navigation and waiting. Some journeys probably overlap with coverage elsewhere, for example search and movie playback appear in several variant suites. I am trimming all the variant suites together for that reason. `JobsTest` loses its TV catalog, movies and search tests. `SimpleJobsTest` loses the guide, catch-up, movie and TV show tests along with its `openGuide` helper. `ModernAuthTest` drops the individual sign-in flows but keeps `launcherOpensTheMethodsTheBackendOffers`.

I am deleting the tests outright rather than marking them with an ignore annotation. An ignored test still has to compile against fragments, directions and view models as they change, and it tends to stay in the file forever. If a journey is worth having again, it can be written fresh against the code as it is then.

Removing tests leaves a few loose ends, and these are most of the real work. In this class, imports such as `VoucherAuthFragment`, `AuthFragmentDirections`, `MovieGenresFragment` and its directions, the radio fragments and args, `SearchFragment` and `SearchViewModel` are probably used nowhere else now. They should go, or at least be checked. Helpers still used by the kept tests must stay: `signedIn()`, `waitForScreen`, `waitFor` and `Ellas.start`. In `ModernAuthTest`, `assertSignedIn` has no callers left, so it goes with the tests. The test backend stub calls `authorizeDeviceCode` and `lastOtpCode` may end up unused. They still need a look before anything is done with them, since other suites might rely on them. `Ellas.prepare(signedIn = false)` may also lose its only caller here, and that is worth checking too.

No new test is needed. What has to hold is that every suite still compiles with nothing left dangling, and that the kept journeys still reach their target screens. For Ellas that means live playback from the TV catalog, episode playback from TV show details, and the scheduled recordings dialog. Running the trimmed suites on a device is the check that the cleanup did not break anything.